The blog list and floor view holders convert dp values to pixels through a density helper called `b`. The name says nothing about what it does, so anyone reading the layout math has to stop and look it up. Every call site in these holders should use a name that plainly says dp-to-pixel conversion. Sizes and margins must stay exactly as they are.

Today this three-image holder calls DensityUtils.b(32) to cap the topic and plate tag widths at half of the window width minus 32dp. It calls DensityUtils.b(36) to work out the width of each of the three square images. The comments make clear these are dp-to-pixel conversions, but the call sites never say so. I am renaming the method to dp2px rather than adding a wrapper beside `b`. A wrapper would leave two names for one operation, and the opaque one would keep turning up in new code. I want the arithmetic to stay exactly the same: the / 2 for the tags, and Math.round(... / 3F) with the square height for the images.

A rename has to reach every caller at once or the build breaks. That covers the snap holder and the floor theme, quote and remind holders, where margins come from LayoutConstants and there is also a float argument of 16.f. Other callers probably exist elsewhere and need a search. DensityUtils probably needs a dp2px that accepts both int and float. No test should be needed, since measured sizes must come out the same as before.